When the same link-to-master action instance is run more than once, it keeps using the master supplier picked from the first selection. Later runs link the selected sources to that stale master instead of to the first row of the current selection. Each run should take its master from the selection current at that time, unless a caller set the master explicitly.

Right now `_targetLinkToMaster` is filled from `_allSelectedSuppliers.get(0)` only when it is null. The implicit pick also sets `_isLinkSingleSource` to true, and neither field is ever cleared. So on a reused instance the null check fails the second time, and the old master sticks. The comments on the field and on the flag even describe this as the behaviour. The fix that fits the existing code is to also re-pick when `_isLinkSingleSource` is true. That flag already marks "the master came from the selection, not from a caller," so reusing it avoids adding new state. I'm choosing this over clearing the master after each link, which would also throw away a value a caller deliberately set.

The edge case is a caller who calls `setLinkToMasterSupplier` after an implicit pick. The flag would still be true and would override them. So the setter has to reset `_isLinkSingleSource` to false. I'll update both comments to match. A test should run the action twice on one instance with different first-selected rows and assert that each link uses the current first row. It should also check that a master set through the setter after an implicit pick is kept.